The search result mapper no longer lines up with the domain entities it builds. The search result item and page result types, along with other report and footprint models, now use new property names, and the nullable string default helper is now called as an extension. Until the mapper uses the current names, the module does not build and search results cannot be shown. The mapping itself should not change: each value should still reach the same field, and category filter labels should still read like "25类-服装".

The mapper builds `SearchResultItem` and `SearchResult` with named arguments: `categoryName`, `urlImage`, `newStatus`, `isTransfer`, `button`, `isOneElevenSearch`, `isAttentionTransfer`, `isLooked`, and `list`, `filterGroup`, `advanceFilterGroup`, `total`, `totalPage`. Those parameters are being renamed to `categoryDesc`, `brandImg`, `tradeStatus`, `isOnSale`, `action`, `browse`, `isMonitor`, `zbjApply`, and `results`, `filterSimple`, `filterAdvance`, `resultCount`, `resultTotalPage`. The status code default also moves from `string(x, "-1")` to `x.string("-1")`. That is the form the footprints mapper already uses, and the other mappers are switching their helpers to receivers in the same way. I am renaming only. Every local value keeps going to the slot that takes its place. Some pairings look odd, such as `isOneElevenSearch` into `browse` and `isLooked` into `zbjApply`. The intent behind those names is unclear, so I am not changing what gets passed where.

The filter label uses the template "$category类-$categoryName". Kotlin identifiers may contain CJK letters, so the compiler can read `category类` as a single name instead of `category` followed by a literal. Writing `${category}类` makes the boundary explicit and leaves the intended text unchanged. `$categoryName` is followed by nothing, so it stays as it is.

Other mappers that build the same entities, such as the report detail mapper, need the same renames. Every remaining caller of the old two-argument `string` helper needs a look too. Tests should map a DTO through and check a few things. Each field should land in its new property. A category of "25" named "服装" should give the label "25类-服装". The count-greater-than-zero flag should follow the hit count. Total and total page should reach `resultCount` and `resultTotalPage`, and default to 0 when the page data is null.